The phone-mode screen has no way to update the OpenCode runtime that runs on the device. A user who wants a newer OpenCode has only one path: remove the local server and set it up again. Removal also does less than its name suggests. It resets the runtime instead of deleting it, and that work runs in the UI coroutine. Users want an "Update OpenCode" action next to Restart, with progress shown in the log and the other maintenance buttons disabled while it runs. They also want Remove to actually delete the installed runtime, without blocking the UI.

Today the maintenance section of LocalScreen has "Restart server" and a refresh action. Both are gated on `busy`, a nullable string naming the action in progress ("restart" or "remove"). Any non-null value disables every maintenance button. Remove first calls `rt.reset()` on the composition's coroutine scope, then stops `LocalServerService`, then repoints the app if `usingPhone` was true. There is no update path. Remove also only resets the runtime, so the files stay on disk.

For the update I add a third `busy` value, "update". Its button sits between Restart and refresh. It sets `busy`, opens the log so progress is visible, and launches an `updateOpenCode` helper. The helper needs to clear `busy` when it finishes. It also probably needs the live server state, so it can decide whether to restart the service after swapping binaries. A snapshot from the composition in which the button was tapped would be stale, and a delegated `var` cannot be passed out of the composable. So I keep the underlying `State` and `MutableState` objects, `serverState` and `busyState`, and delegate `server` and `busy` from them. The composable reads them the same way as before, and the helper can read and write the current values. This is better than threading callbacks or lambdas through, because one object carries both read and write. The helper also gets `ctx`, `rt` and `snack`, so it can report the outcome in a snackbar. That helper lives outside this hunk and I still need to write it, probably in a sibling file of the same package.

For Remove, I switch to `rt.uninstall()`, which deletes the runtime rather than resetting it. Deleting a runtime tree is blocking file I/O, so it goes inside `withContext(Dispatchers.IO)`. I update the comment to say "Deletes" rather than "Resets". The order stays the same: delete first, then stop the service, then repoint. `usingPhone` is still the value captured when Remove was tapped. I need to confirm that `uninstall` exists on `LocalRuntime`, or add it, and that it copes with a server process still holding files until the service stops.

`POPULAR_PROVIDERS` becomes `internal` because another screen in the package probably wants the same list. Making it shared avoids a second copy drifting out of sync.

Edge cases I need to handle:
- Tapping Update while Restart or Remove is running must be impossible. The shared `busy == null` gate covers that.
- The helper must reset `busyState` in every outcome, including failure and cancellation, or the buttons stay disabled for good. That means using a finally block.
- If the user leaves the screen, the `rememberCoroutineScope` job is cancelled mid-update. The helper should leave the runtime usable, or at least not half-replaced.

Tests should pin down three things. `busy` returns to null after both a successful and a failed update. Remove calls uninstall off the main thread before stopping the service. The update button shows "Updating OpenCode…" only while `busy` is "update".